The native extension's FREFunction and FREExtension implementations use meaningless parameter names such as arg0, arg1 and the misspelled contex. That makes the call methods harder to read and maintain. Each parameter should be named for what it holds, and behaviour should not change.

In PlayFunctionMedia, call receives the FREContext as arg0 and the argument array as arg1. It reads arg1[0] as a string, hands it to setDataSource on the shared m_mediaplayer, then prepares and starts it. The same placeholder naming shows up in StopFunctionMedia, WhatsAppShareFunction and the createContext methods of the extension classes. InitFunction uses contex. A reader has to work out from the interface what each one is. I'm going to name them context and args in call, and contextType in createContext, so they are the same everywhere.

This is a pure rename. Each parameter is local to its method, so no caller or override signature is affected. I only have to update every use inside the bodies, such as args[0] in PlayFunctionMedia and WhatsAppShareFunction and context in InitFunction, so nothing still points at an old name. There is no behaviour to pin down with a new test. A clean compile plus the existing play, stop and share paths running as before is enough to confirm it.